Several ride screens pass bare numbers as activity request codes. The vehicle list uses 1002, and the pickup sign screen uses 1001. Each fragment repeats the number at the launch site and again in onActivityResult, and only a comment ties the two together. A mismatch or a collision is easy to introduce and hard to notice. Each code should be defined once and shared.

In this fragment, displayVehicleList starts VehiclesActivity with 1002. onActivityResult accepts a result only when the result is RESULT_OK, the request code is 1002 and data is non-null, and then it passes the ASSIGNED_VEHICLE_RESULT_KEY parcelable to presenter.onVehicleSelected. The only thing keeping the two numbers in step is the comment above the check. RideDetailsFragment uses the same 1002 for the same vehicle list. Two other extra-details fragments use 1001 for the pickup sign. I plan one central holder, RequestCodes.Activity under features, with VEHICLE_LIST and PICKUP_SIGN, instead of a private constant in each fragment. Per-fragment constants would still leave the values able to drift apart across screens.

The values have to stay 1002 and 1001, so behaviour does not change. Cancelled or empty results are still ignored here. The comment that mentions 1002 probably needs updating as well. The permission request code in the extra fragment is not an activity request code and belongs elsewhere. A test should pin down that the code used to start the vehicle list matches the code onActivityResult accepts.